The map shop jobs test that posts the "朝阳公园晨跑" activity expects the posted TimeStart to be the start of tomorrow (midnight). The date picker dialog also has a time row that appears to default to the current time, so the stored start time probably carries the hour and minute shown there rather than midnight. The test should check that TimeStart equals tomorrow's date combined with whatever time the dialog actually shows, so that it checks real behaviour instead of a midnight assumption.

Right now the test opens the SingleDatePickerDialogFragment, scrolls the DatePicker to tomorrow's month, taps tomorrow's cell and posts. It then asserts that TimeStart equals tomorrow.atStartOfDay in the system zone. The dialog seems to also contain a TimePicker under R.id.time_picker, and I believe it starts at the current time. If so, the posted epoch second includes that hour and minute, and the midnight expectation is wrong. It would only pass when the test happens to run near 00:00.

I could force the TimePicker to 0:00 before confirming, which would keep the midnight assertion. But that would stop the test from covering the default the user actually sees. Hard-coding LocalTime.now() in the expectation is no better, because it could drift across a minute boundary between opening the dialog and asserting. So I'll read hour and minute off the TimePicker while the dialog is open. I'll store them in a LocalTime variable that starts at MIDNIGHT, and build the expectation as tomorrow.atTime(shownTime).atZone(systemDefault).toEpochSecond(). This needs imports for TimePicker and LocalTime. Using LocalTime.of(hour, minute) drops seconds, which matches posted TimeStart only if the app also truncates to the minute. That probably holds, but it is worth confirming in the fragment.

There is one edge case. If the test runs just before midnight, tomorrow is computed after the tap that opens the dialog, so the date does not necessarily stay consistent. The time read is whatever the row shows, whatever the wall clock does afterwards. The test should pin down that the posted start combines the chosen date with the displayed time.